Spell code across the client sends the "role spell option reply" packet using the bare number 21220 in many places, sometimes cast to short. This is hard to read and easy to mistype or miss when the protocol changes. Every such send should refer to one shared, named definition of that message code.

Right now Spell_MiZhao sends its raw spell-option packet with GameTable.SendPacket(p, 21220) in two branches. One branch sends a selected hand card id, and the branch for m_spellType 24 sends a selected seat id. The same literal appears in BaoNue, BengHuai, WuHun, BaZhen, XianZhen, ZhiJi, YingHun, LieRen, SongCi, MiJi, DealMsg and the HuaShen dialogs. Some of those write it as (short) 21220. Nothing ties the number to its meaning, so a typo would silently send the wrong message type.

I'll add a named constant C_GS_ROLE_SPELL_OPT_REP to com.bf.sgs.Def, which probably already gathers protocol codes. Each spell file needs the Def import. DealMsg appears to already have Def available, since its calls change without a new import. That is worth confirming.

The constant's type matters. It has to fit the SendPacket parameter wherever the short cast was used, and it must keep the value 21220 so the bytes on the wire don't change. A test should confirm that the code sent for these packets is still 21220. I'll also search for any leftover raw 21220 literals.